The shared song-list adapter is being reworked so the home catalogue can be searched. The category detail screen must keep working with it: tapping a song should still queue that category's playable songs and start at the tapped one.

Today the category screen's click handler reads `audioAdapter.listAudiosItem` directly as a property. It keeps only items with a non-empty url and looks up the tapped item's position in that filtered list, so `songIndex` is -1 when the tapped item has no url. It then passes a queue id of "detailCategory" plus the current time to `AudioUtils.playAudio`. The adapter now exposes its list through explicit `getListAudiosItem()` and `setListAudiosItem()` calls, probably because search filtering means it keeps more than one list. The old property access no longer fits, so I switch to the getter and leave the url filtering, indexing and queue id as they are.

The favourite, downloaded and playlist screens need the same change, using the setter where they assign data. I still need to check whether the getter returns the full list or only the filtered, visible one. The queue should match what the user sees. A test should tap a song in a category and check the queue and index, and confirm that an item without a url still yields -1.